The pin-tuan time-slot list's countdown misbehaves. Each time the running slot's row is bound again, another one-second tick starts, so the countdown speeds up. The tick loop also keeps running after the list leaves the screen. When a recycled row is reused for a slot that is not counting down, the countdown text can show up in that row. The countdown should tick exactly once per second however often rows are rebound. It should pause while the list is off-screen and resume when the list comes back. It should only ever write into the row that belongs to the running slot.

The adapter drives the countdown from a shared handler. When a row for a running slot (type == 1) is bound, it calls handler.sendEmptyMessage(0). Each message then recomputes days, hours, minutes and seconds and writes the result into the textView field. A rebind of the same row, which happens on every notify or scroll back, posts a second message while the first is still pending. The existing comment says as much: the ticks pile up. A second problem is that the textView field probably keeps a reference to whatever tv_time view the running row last used. Once RecyclerView recycles that view into a row that takes the other bind branch, the tick loop keeps writing the countdown into the wrong row. Nothing stops the loop when the RecyclerView is detached either, so it runs and updates views nobody can see.

For the pile-up, I clear any pending what-0 message right before posting a new one in the type == 1 path. That keeps a single loop alive regardless of how often onBindViewHolder runs. It matches the removeMessages(0) the bind code already uses elsewhere, so I prefer it to tracking a separate "started" flag. For the stray text, the other bind branch checks whether its own tv_time is the view currently held in textView and, if so, drops the reference. The tick method then skips the setText when textView is null instead of crashing. The tick keeps calculating in that case, so the zero-crossing event is still posted when the slot ends.

For the lifecycle problem, I hook onAttachedToRecyclerView and register an attach-state listener on the RecyclerView. On detach I record in a new ticking field whether a tick message was pending, then remove it. On reattach I restart the loop only if it was running, clearing first so it doesn't double up. One edge case: if the adapter is attached to a RecyclerView more than once, listeners accumulate. Clearing before sending does not make that harmless, since on detach a later listener finds no pending message and overwrites ticking with false, so it is worth keeping in mind. The exact-zero check for posting the end event stays as it is.

A test should bind the running row several times and check that only one what-0 message is pending and that the text changes once per second. It should detach and reattach the RecyclerView and check that no message is pending while detached and ticking resumes afterward. It should also recycle the running row's view into a non-running row and confirm that no countdown text lands there.